Downloaded episodes cannot be played back properly. Tapping play on a finished download, from either the downloads manager or My Downloads, always opens the movie player with the download's content id. For an episode, that id is the series id, so the wrong thing plays or nothing plays at all. The details screens also have no shared way to start a download at the quality set in settings and tell the user what happened. Playing a download should open the series player at the right season and episode, and starting a download from details should show its outcome as a toast.

Today `toCompletedDownload` sets the card's id to `contentId.toString()`. Both the manager's row and the My Downloads grid hand that id to an `onPlayMovie` callback, and the nav graph wraps it in `Screen.MoviePlayer.createRoute`. The server's download model now carries optional `seasonNumber` and `episodeNumber`, and for an episode the `contentId` is the series id. Treating every download as a movie therefore throws away the information needed to play an episode. That is the root cause.

I would rather not teach each caller to tell episodes from movies. Instead I will derive the route once, as a `playerRoute` extension on the server download. If both season and episode numbers are set, it builds `Screen.SeriesPlayer.createRoute` from the content id and the two numbers. Otherwise it falls back to the movie player. The card's id then becomes that route, and the screens' callback becomes a generic `onPlay(String)` that the nav graph simply navigates to. This keeps the grid item and the row unchanged apart from what they pass along. The condition needs both numbers present: a download with only one of them set would make a malformed series route, so it goes to the movie player. I also need to update the doc comments in MyDownloadsScreen that still say the id is the content id.

For the details screens I will add `rememberDownloadAction`. It takes the downloads view model from `contextViewModel`, which probably gives the same instance the downloads screens use. It reads `downloadQuality` from `AppSettingsManager` at click time, so a change in settings applies without recomposing, and then calls `createDownload`. When `actionMessage` is set, a `LaunchedEffect` keyed on the message shows a short toast and clears it. Clearing matters: otherwise the same message, set again, would leave the key unchanged and not fire again. The details screens still need to be wired to call this action.

The manager should also reload on resume, because progress moves while the user is in the queue or in My Downloads. Tests should drive the real nav graph. They should check that a completed episode download navigates to the series player route with the right numbers and a movie download to the movie player route. They should also check that starting a download from details produces a toast, which ShadowToast can verify.